Announcement HTML is still rendered against the old domain's announcement content location, while the service has moved to a new domain. Relative images and links in announcements therefore resolve to the wrong place, and in-page anchors may break. Announcements should resolve, load images and keep anchor navigation under the new domain.

`AnnouncementHtml.prepare` parses the body with Jsoup against a fixed content base, so relative URLs resolve under the old domain. The Content-Security-Policy it injects lists that same base as the only non-data image source. `AnnouncementDialog` uses the same string twice more. It passes it to `loadDataWithBaseURL`, and it checks it as the prefix for fragment links, which it lets stay in the page. The four copies work only as a set. If the page loads under the new base while the CSP or the Jsoup base still names the old one, content images are blocked or resolve to the wrong host. If the fragment prefix falls out of step, in-document anchors are refused as navigations.

A shared constant would stop this drift. For now I am keeping the literals and updating every copy together, which keeps the change narrow. The path and its trailing slash must stay exactly as they are. Relative paths resolve inside the content directory, and the fragment check depends on the "/#" prefix. This move is part of a wider rename that also updates the package prefix in the diagnostics `safeClass` filters.

A test should check three things: the output of `prepare` carries the new base in the CSP, a relative `img` resolves under the new base, and a fragment URL under the new base is still allowed.